Two alarm tests in the study-tools job tests each carry their own copy of the same long sequence for choosing tomorrow on the alarm screen's Persian date picker. That sequence opens the picker, finds its number wheels, sets year, month and day, and confirms. The copies can drift apart, and any change to the picker's layout has to be fixed twice. I want one shared way for alarm tests to pick tomorrow, returning the chosen date, so both tests read as the scenario they check. Their behaviour must stay the same.

Both alarm tests build an AlarmActivity with Robolectric, then run the same steps inline. They click linearValueDateStart and idle. They build a PersianCalendar moved forward one day with addPersianDate, and look up the "Datepickerdialog" DialogFragment from the activity's fragment manager. They gather the dialog's NumberPicker views and set them in a fixed order: index 2 gets the year, index 1 gets the month minus one, index 0 gets the day. Finally they click "تایید" and idle again. The first test then uses the tomorrow calendar later on. The half-past-twelve test only needs the picker set and then calls onTimeSet(null, 12, 30).

The wheel order and the month-minus-one offset are details of the picker, not of either scenario. Keeping them in two places means a fix in one can miss the other. The other test classes in this effort handle the same problem in the same way. ChatJobsTest pulls its repeated student-message and chat-opening setup into private helpers. CallJobsTest gains a static reserve helper for slot booking. Doing the same here keeps the test suite consistent.

I'm extracting a static helper that takes the AlarmActivity and returns the chosen PersianCalendar. Returning the calendar lets the first test keep using tomorrow the way it does now. The second test simply ignores the return value. I'm passing the activity in rather than building it inside the helper, because each test constructs its activity itself, and the first test's comment about dashboard tile 13 stays with it. The helper ends with the final idle after confirming. That way both callers continue from the same state they reached before: the first goes on to AppLauncher.show(alarm, 6301) and btnOk, the second to onTimeSet. The helper declares throws Exception, since the click and idle helpers it uses are called inside test methods that throw Exception.

There are edge cases to keep. The helper must still compute tomorrow after the picker opens, as the current code does, so the date stays the same. The wheel indexing must also be copied exactly. Any other test in this class that chooses a date the same way should probably move to the helper too. That still needs a look, but only these two are known to duplicate it.

No production code changes. The check is that both existing tests still pass unchanged. The first must still see the activity finishing after btnOk and still fire its notification for the returned date. The second must still set the alarm for tomorrow at 12:30.